Chat and question messages that contain a bare percent sign, like "100%", are not shown as typed, because decoding fails on them. Question nicknames are also decoded with the platform default charset instead of UTF-8, unlike the content. Separately, question objects come from a pool and get reused, so a freshly parsed question can still carry the question time and answered flag of an earlier one. Text should appear as the user wrote it, and every parsed question should start clean.

onExplainQuestion takes a QuestionEntity from questionEntitySynchronizedPool, or creates one, and fills it from the JSON. It never clears questionTime or hasAnswer. If the app sets a question time on an answered question and releases it, the next question parsed into that object inherits "10:00" and hasAnswer true. I reset both right after acquiring. This applies whether or not jsonObject is null, and fields set later in the method can still overwrite them.

Content goes through URLDecoder.decode(…, "utf-8"), which throws IllegalArgumentException on a malformed escape such as a lone "%". That is unchecked, so it probably escapes the handling here and the message is lost. The nickname uses the one-argument decode, which relies on the default charset. ChatEntity has the same two calls. So I want one helper in ResourceUtil, next to encodeMessage, that wraps URLDecoder.decode and returns the input unchanged when it is not valid URL encoding. It keeps the UnsupportedEncodingException signature, so the existing try blocks still compile, and both fields pass "utf-8" explicitly. This is better than a local try/catch in each entity, which would duplicate the fallback.

There is one edge to accept. When decoding fails, the whole string is kept raw, so "100%+sure" keeps its "+" rather than turning it into a space. The test goes through MessageDispatcher. It should pin that chat text shows verbatim and that "%E5%A5%BD" still decodes. It should also check that a released question, after being set up as answered with a time, comes back out of the pool unanswered and shows its own time.